The observer that shows or hides the settings title keeps its fragment reference in a public field with an unclear name, `f$0`. That makes the class hard to read and to use. The field should have a name that says it holds the settings fragment.

SettingsTitleObserver stores the SettingsFragment it was built with in a public final field named `f$0`. In onChanged it reads that field, casts the emitted object to Boolean, checks the field is not null, and uses it with the fragment's view binding title text. Nothing about the behaviour is wrong. The name just says nothing about what the field holds, so anyone reading onChanged has to go back to the constructor to work it out.

I'll rename the field to `fragment` and update the constructor assignment and the read in onChanged. The logic and the null-check message "this$0" stay exactly as they are. Because the field is public, other code might read `f$0` directly, so I still need to search the project for outside uses and update them.

A test only needs to show the behaviour is unchanged: the observer built with a fragment still sets the title visibility from the emitted Boolean.